The outside-jobs test changes the JVM's default time zone partway through. It does this so the daily report job (proTime=0) and the mail job (sendTime=8) each believe it is their scheduled hour. The embedded H2 database does not follow these changes. It keeps the zone it read first, so GETDATE() and the date columns it writes or reads are off by the zone difference. As a result, the expected report dates and file names do not match what the jobs produce. The test should behave as if the whole process, database included, runs in the zone it sets, and the original zone should be restored afterwards for other tests.

Right now the test calls TimeZone.setDefault three times. It sets zoneAt(0) before seeding custom_mail and running the report, zoneAt(8) before the mail run, and the saved zone in the finally block. Java-side formatting follows these changes, including the SimpleDateFormat that builds `day` and the file names. H2 probably caches a Calendar or zone the first time it converts dates, so GETDATE() in the inserted rows and the timestamps the jobs query are still interpreted in the zone H2 first saw. That explains the mismatch: the Java clock and the database disagree by the offset, and the date may even fall on a different day.

The direct fix is to clear H2's cached calendar every time the default zone changes. org.h2.util.DateTimeUtils.resetCalendar() exists for exactly this. I'll add a small private static helper, zone(TimeZone), that sets the default and then resets H2. All three call sites will use it, so the two steps can't drift apart. Restoring the original zone in the finally block matters just as much. Otherwise H2 would keep the test's zone and later tests would see shifted dates. The helper's name shadows the `zone` field in the restore call (zone(zone)). That reads oddly but compiles, because one is a method and the other a field. I'm calling an internal H2 utility, so this ties the test to the H2 version in use. That is acceptable in test code, but it needs a check if H2 gets upgraded.

No production code needs to change. The test itself should still show that the report file names and cell contents carry yesterday's `day` under proTime=0. The mail run at sendTime=8 should send those files and delete them. The final restore should put both the JVM and H2 back on the original zone.